Free users never meet the subscription offer during ad-driven flows. After an interstitial in a session, non-premium users should see the paywall before the feature they tapped opens. Once they close it, the feature should still open. Premium users should go straight through.

AdsHelper extends BaseAdManager, and today it only wires the main native loader and the show helpers. When the interstitial closes, the action behind it runs at once, so the subscription screen never appears in that flow. BaseAdManager probably offers a createHelper hook that returns a RunGate receiving the tag, the activity and the pending runnable. Which interstitial triggers it seems to be decided there or in remote config. I'll check that. Overriding this hook keeps the counting and session logic in the base class. In the override I check PremiumManager.hasEntitlements(): if the user has it, I run the runnable directly. Otherwise I call PaywallLauncher.launch with SubscriptionActivity, the tag and the runnable, so the action resumes when the paywall closes. The runnable can be null, so it needs a safe call.

The tests must change too. Screen helpers that close ad pages now also have to close the paywall. I'll recognise it by its EXTRA_SUBS_TAG value, "paywall_after_nth_inters". The AdsTestState reset has to clear sessionStartCount and the cached interstitial on AdsHelper. A MainActivity test should pin down the order: with frequency 1, closing the first interstitial opens SubscriptionActivity and nothing else. Backing out of it then starts EdgeLightActivity.